The derived state that tells the main list header to condense is named as if it held a column count, and the values around it read like screen measurements. The list state is called `arrangement`, its first visible item and offset are called `widthDp` and `heightDp`, and the 112 dp threshold is called `widthClampPx`. The comment about rebuilding talks about width and height. The same value reaches the search screen as `queryFlow`. Anyone touching the header or the grid is misled. I want these names, and the comment, to say what the values mean, with no change in behaviour.

Today the composable remembers a `LazyListState` under the name `arrangement` and reads its first visible item index and scroll offset into `widthDp` and `heightDp`. It rounds 112 dp to pixels as `widthClampPx`. It then wraps a `ColumnCountCalculator` in `derivedStateOf`, keyed on `isPhone`, those two ints and the pixel value, and stores the result as `columnCount`. The calculator's own doc comment says what it really answers: on a phone, whether the list has scrolled past its first item or more than thresholdPx into it. That boolean goes into `SearchScreen`, which keeps it as `queryFlow` and reads it only to pass the condensed flag to `TypeFilterRow`. The same list state also feeds `LanguageEffect` and the `SearchScreen` constructor.

Nothing is computed wrongly. The problem is that every name on this path points elsewhere: to layout width and height, to a column count, to a query flow. The comment above the `composer.changed` chain repeats the width and height story. Someone changing the grid could easily edit this code by mistake, or miss it when working on the header.

I'm treating this as a pure rename. The values become `listState`, `firstVisibleIndex`, `firstVisibleOffset` and `condenseThresholdPx`. The derived state becomes `headerCondensed` and its calculator becomes `HeaderCondensedCalculator`. The comment now names the phone flag, the first visible item, its offset and the threshold. I'm not moving the calculation into the composable or changing the keys. Doing that would touch the remembered-slot sequence and mix a behaviour change into what should read as renaming only. The order of the `composer.changed` calls, the `rememberedValue` and `updateRememberedValue` pairing, and the arguments passed on all stay as they are.

Beyond this file, the calculator class gets its new name, and `SearchScreen` needs its field and constructor parameter renamed to `headerCondensed`. Its local `queryFlowValue` becomes `condensed`, and its comment says headerCondensed is read only in that layout. Every other place that uses `arrangement` here needs checking: the `LanguageEffect` construction, its `changed` key, and the constructor argument. Each must become `listState` so that no stale name survives. The positional arguments to `SearchScreen` must keep their order, since many neighbouring parameters share types.

A test should show that behaviour is unchanged. On a phone, with the list at index 0 and offset 0, the header is not condensed. Once the offset goes past the threshold derived from 112 dp, or the first visible index moves past the first item, it is condensed. When not on a phone, it stays uncondensed whatever the scroll position. A check that the condensed flag reaches `TypeFilterRow` is probably worthwhile too.